The view holders in our list adapters still cast every findViewById result to its widget type, for example (TextView). These casts are redundant now that findViewById is generic, and lint flags them. Remove them across the adapters so the code is cleaner and lint stays quiet, with no change in behaviour.

In the order-info adapter's holder constructor, the CONTENT_TYPE branch looks up tvBrand, tvType, tvCount and tvName, and the other branch looks up tvLookAll. Each lookup goes through an explicit (TextView) cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the field being assigned, so the cast adds noise and nothing else. The same cleanup applies to the other adapters, such as DeliveryStyleAdapter, AccountManageAdapter, GoodsCarstoreAdapter and PhoneMaintain_goto_Deal_Adapter. That includes local variables like cancelView and the WheelPicker in the popup code.

I rely on inference from the assignment target, so every field or local must already have the concrete declared type. If any were declared as a plain View, dropping the cast would also drop the runtime check that the view is a TextView. The branch structure on viewType stays exactly as it is. There is no runtime difference, because the compiler inserts the same checked cast at the call site. A wrong id or a wrong type still fails the same way as before, so the real check is that the build compiles and the lint warning is gone.